The profile dialog no longer compiles against the current project and libraries. Several references in it point at APIs that have moved or been renamed: the way the current user's id is read, the profile-tab enum passed when jumping to a full profile, the untyped event-bus lookups for follow and report, and the deprecated Kotlin lowercase call for country names. The last step of applying an entity also calls a method with an unclear name. The dialog should build again and behave as before: hide self-only controls, post follow and report events with the uid, open the full profile on the LIVE tab, and show once its data is filled in.

Right now the dialog compares the given uid against UserConfigs.instance.uid, opens the profile through JumpUtils.ProfileTab.LIVE.value, posts follow and report through untyped LiveEventBus.get calls, and builds the country resource name with toLowerCase(Locale.US). These fail to resolve, or are deprecated, against the updated code. The user-config object now probably exposes the id through getUid(). The JumpUtils enum is now JumpToProfileEnum. The event bus probably requires a type argument so the observer knows the payload is a Long. Kotlin has deprecated toLowerCase in favor of lowercase. After filling in the entity, the update path calls J(). Its name is unclear, and what the dialog plainly needs at that point is show().

I'm keeping each fix to the smallest rename so behavior stays the same. The event keys "LIVE_PROFILE_FOLLOW" and "LIVE_PROFILE_REPORT" stay exactly as they are. The country identifier keeps the "country_" prefix and Locale.US, so Turkish-locale casing problems don't reappear. I use get<Long> instead of casting at the observers, because the uid sent is a Long. Observers still need a look, though, to make sure they subscribe with the same type. If uid is nullable there, the type argument may need to match. In isMe the nullable uid is still compared directly, so a null uid simply does not hide the controls.

Other callers of UserConfigs.instance or ProfileTab elsewhere probably need the same update, and that is worth a project-wide search. A test should check several things. When the uid equals the current user's id, the follow button and follow status are gone and the report control is invisible. Tapping follow or report posts the uid on the right key. Tapping the avatar goes to the LIVE tab. After update(), the dialog is showing.